Several actions on the meeting details and edit screens do the wrong thing. The share icon on the details screen opens Google Meet instead of sharing the joining info. The map button builds a coordinate link that only the Maps app can open. Editing a meeting loses its location tag, and visiting the availability screen during an edit can empty the loaded meeting's slot list. Saving an edit closes the screen without sending attendees the updated invitation.

Wanted outcome:
- The share icon shares the joining text, and Meet opens from its own icon.
- The map opens from the place text.
- An update keeps the tag and the slots.
- Saving offers the updated invitation mail to attendees.

The existing details test should cover all of this.

Today the details screen wires `binding.closeIcon` to a lambda that checks whether the Meet package is installed and opens Meet. So the icon users see as "share" never shares. `binding.photo` builds a "geo:" URI from `getLatitude()` and `getLongitude()` and pins the intent to the Maps package. If that package is missing, the intent probably has nowhere to go. It also ignores the place text the user typed.

On the edit screen, `availabilityTimes` is assigned the meeting's own list rather than a copy. The availability screen clears the list it replaces, so a round trip there can wipe the slots of the loaded meeting. Those are the slots an update needs to find the old event. `locationTag` is also only set when a new location result comes back. An update with no location change therefore saves without the tag, even though the tag is displayed. Finally, the save dialog just sets the result and calls `finish()`, so attendees hear nothing about the change.

The fixes follow from these causes. The share behaviour moves onto `closeIcon`, and the existing Meet logic moves to the `googleMeetIcon` view next to it, so Meet stays reachable. The map click geocodes the place text and falls back to a text search. I could keep the stored coordinates, but the place text is what the user sees and edits, and a plain search link opens in a browser too. On the edit screen, `availabilityTimes` becomes a new `ArrayList` of the meeting's slots, and `locationTag` is seeded from `meeting.getLocationTag()` when the screen loads. The save dialog then hands off to the existing share listener in mail mode, with the title as subject. That listener is expected to close the screen itself, so the result must still be set before it runs.

Some edge cases need care. Under the test runner, geocoding probably yields nothing, so the map click should land on the search fallback using the raw location text. Copying the slot list makes the null check that follows it always pass, since the copy is a new list and never null. I should still check that `getAvailibilityTimeList()` never returns null for a stored meeting, because the copy constructor would throw. Seeding the tag must not stop a fresh location result from overriding it later. The mail step has to use the attendee list already on the meeting.

The test fixture gains a location tag of "Office". The details test should check four things:
- The map click opens the maps search link built from "Main Street 1".
- The share icon fires `ACTION_SEND`, and its text contains the meeting link.
- Dial still works.
- The link click still works.

The edit test should click the button that opens the availability screen and save there. It then feeds `RESULT_OK` back and asserts the meeting still holds one slot. After saving, it should assert three more things:
- The stored meeting keeps "Office" as its tag.
- Clicking the dialog's send action starts `ACTION_SENDTO` whose first recipient is the attendee, probably "ann@example.com" from setup.
- The activity is finishing, with the result intent still carrying the renamed meeting.

The class comment should also mention sharing and mailing.

One note on ordering in the test: the mail intent must be pulled before the result intent is read. The dialog is the latest one shown, so `ShadowDialog.getLatestDialog()` reaches it after the looper idles. The count check stays at one to confirm an update does not insert a duplicate.